Robolectric app tests can leak into each other. A server answer that is still on its way when a test ends may arrive later, while another test's screens are up, and so cause flaky failures. Every test of the app should settle its pending answers before it finishes.

Today ProfileTest, like its sibling test classes such as AccountTest, SocialTest and PaimaiTest, carries its own @RunWith(RobolectricTestRunner.class) and does nothing when a test ends. Answers that are still pending therefore land after the test is over, on whatever screens exist then. I could put an @After drain in each class, but that repeats the same code in every file and is easy to forget in a new one. Instead I give them a shared abstract base, AppTest. It holds the runner annotation and an @After that calls Phone.drain(), so each test class only extends it and drops its own RunWith and RobolectricTestRunner imports. ProfileTest keeps RuntimeEnvironment and ShadowToast, which it still uses.

Once answers really arrive, some helpers that used to carry on at once become racy. One is the category tap in CangpinTest, which now waits with phone.until until the list's items change. The other helpers probably need the same look. Phone.drain must exist and must run pending work to completion. A test should show that a test which leaves a request in flight no longer disturbs the one after it.